The SDK's logging helper has an unreadable name and method, `zd_2.a(level, message)`. It is called from many classes, including `TaskRunner`, `SignUpAction`, `FieldAccessor` and `TransactClient`, so readers cannot tell these calls are log statements. The helper and its call should get descriptive names throughout, with behaviour unchanged.

Each call site passes an integer level (3, 5 or 6 in the lines I touch) and a short message such as "getSecureData", "signup" or "Migration failed. Will attempt recovery." That reads like a log call, but the name `zd_2.a` says nothing about it. In `TaskRunner`, the parity branch on `ServiceDescriptor.b + 61` only picks between level 5 and level 3 for the same message, and that only makes sense once you see it is logging. I'm renaming the class to `SdkLogger` and the method to `logEvent`. A wrapper alias would leave two names for one thing, so I'm not adding one.

The rename has to reach every import and every call site across the project in one step, or the build breaks. That includes the comment in `TransactClient.reset()` that mentions `zd_2.a`. Arguments, levels, messages and branch structure all stay as they are. There is no behaviour to test beyond the project compiling, and perhaps a check that no reference to the old name remains.